In the navigation host setup, the transition lambdas passed to each settings destination (event, animation and config settings) are created through a class called BackStackEntry. That name collides in meaning with Navigation's own back stack entry type, so anyone reading the route definitions is misled about what the object is. The transition factory needs a name that says it produces route enter, exit and pop transitions.

Right now every `navGraphBuilder.composable` call for "event_settings", "animation_settings" and "config_settings" passes `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition` as `BackStackEntry(n)`, where the integer picks which transition body to run. The object is really a switch-dispatched transition lambda. The name reads like Navigation's `NavBackStackEntry`, the value those lambdas receive, so a reader could think a back stack entry is being built. Renaming the class to `RouteTransition` makes each call site state what it supplies. I am keeping the integer dispatch and each destination's indices exactly as they are: 26, 8, 9, 10 for events; 11 through 14 for animation; 15, 16, 27, 7 for config. Only the name changes, so behaviour stays identical.

The class declaration itself lives in another file, and every other use of `BackStackEntry` as a transition factory has to be renamed along with it. That probably includes routes earlier in this same builder, and I still need to check those. I also need to make sure nothing meaning a real back stack entry gets caught in the rename. Because behaviour does not change, a useful test is simply that the project compiles and that navigating to and back from each settings screen still plays the same animations as before.